Deleting a SOAP or REST project first pulls that project's test cases out of the owner's test suites, and each service does this with its own copy of the same nested loop. The cleanup should live in one place, so that both project types stay in step and any change is made only once.

Today SoapProjectsService and RestProjectsService each walk getTestSuitesForUser for the project owner. For every suite, each service iterates a copy of getTestCases and calls removeTestCaseFromTestSuite with a singleton list for every case whose getProject equals the project. After that it calls dao.delete. The two blocks are word for word the same apart from formatting. I will move the loop into TestSuiteManager as removeProjectFromTestSuites(Project), because the suite lookup and the removal both already live there. Both services can then call it just before dao.delete. The copy into a new ArrayList has to stay. removeTestCaseFromTestSuite probably changes the suite's list while the loop is still iterating it.

Once the loop is gone, the services no longer need their TestCase, TestSuite and ArrayList imports. Collections is probably still used elsewhere in those classes, so I'll keep that import. TestSuiteManager gains imports for ArrayList and Collections. Tests should cover three things: only cases belonging to the given project leave the owner's suites, cases from other projects stay, and a suite that holds several matching cases is emptied of all of them without a concurrent-modification failure.